In the web container tab frame, the session manager submenu and the availability submenu both show under the same tab, so picking that tab stacks two unrelated submenus. Each submenu should appear only under its own tab, so users see the right navigation for the page they are on.

Right now beginSessionManagerSubMenuDisplay and beginAvailabilitySubMenuDisplay both compare the SelectedTab display field with tabname[1]. A comment on the availability method even says so: it checks the same tab as the session manager submenu, so both show together. That is the bug. The fix is to move one of them to its own tab. I will point the session manager submenu at tabname[2] and keep availability on tabname[1]. Once that holds, the comment is wrong, so I drop it.

Before making the change I need to check the tabname array in this bean and its tab JSP. I have to confirm that index 2 is the session tab and that index 1 is the availability tab. Otherwise I would only trade one mismatch for another. The new container/ORB/availability test reads the WebContainerTab HTML. A test should select each tab in turn and check that only the matching submenu is rendered. It should also check that the WebContainer tab shows neither submenu.